When the remote data version differs from the stored one, the app starts downloading the changed collections but records the new version straight away, whether or not that download has finished. If the download fails or is interrupted, the app believes it is up to date and never retries. The new version should be stored only after the downloaded data has actually been saved.

In mode 1, DataVersionListener starts the AppData fetch by registering an AppDataListener on it. It then immediately fires a second read of Users/Version with a DataVersionListener in mode 2, whose default branch stores the remote version and the check time. Both are asynchronous, and nothing orders them, so the version can be stored before AppDataListener has saved anything. A failed or incomplete download then leaves the stored version claiming the data is current.

I'll drop the mode 2 call from mode 1 and issue it from AppDataListener, right after addRows, saveTopics and setting statusRef.a to "done". AppDataListener already has the context. It needs its own FirebaseFirestore instance, since db isn't passed in. Chaining it there, rather than adding a wait in mode 1, keeps the flow callback-driven. A test should pin down that the version is not written when the AppData read fails, and is written once the data has been saved.